The task that checks an open document holds the tab fragment and its viewer and document through opaque, unclear names: a type called e0_2 with fields K0 and M0. This makes the locking and page-scan logic hard to follow and review. The fragment and its members are getting descriptive names across the listeners, so this task must use the new names too. Its behaviour must not change.

Right now the task takes an e0_2 and keeps it in readerControl. When called, it cancels rendering on K0 and takes the document read lock. It sets locked only after the lock is acquired, gets a page iterator from M0, and walks the pages until the first one whose two boxes differ. Any exception goes to Analytics. The finally block releases the read lock only if locked is true. The logic is correct. The problem is readability: nothing tells a reader that K0 is the PDF view control and M0 is the document.

I'll rename at the source rather than add descriptive getters beside the old fields. The fields are public and other listeners read them directly: FindTextNextListener, ViewerEventConsumer and UriSaveTask all reach into the same fragment. Wrappers would leave two names for one thing. Here the type becomes DocumentTabFragment, K0 becomes pdfViewCtrl, and M0 becomes pdfDoc. The import, field, constructor and every call site move together, and the control flow stays untouched. The inline comment still mentions j0 and o0, which are unclear names, so it probably needs a look as well. Every other user of the fragment has to move in the same change or the build breaks. Tests should pin down three things: the lock is released only when it was acquired, the scan stops at the first page with differing boxes, and exceptions are still reported.